The global sell module still uses the old "MinoLio" name in the classes that callers depend on: the REST Gson manager, its sections enum and the base action data type. Other packages use it too. This makes the module confusing to read and doesn't match the module's identity. I want every reference renamed to the GlobalSell naming, with the behaviour left exactly as it is.

In PostRequestMapCollector, a post response whose JSON has "success" set to true becomes SuccessResult(true). Any other response is parsed into TypeData through MinoLioRestAPIGsonManager's builder. OpenWithPageActionData and CloseActionData are then mapped, and the CloseActionData branch casts to MinoLioActionData before handing it to actionMapper. Once the manager and action base class carry GlobalSell names, this file only needs its imports and two references updated: the builder call and the cast. The branching, the "success" check and the pass-through of other types stay the same.

This is a project-wide rename, so it has to happen in one sweep. GetRequestCollectorEmitter also uses the nested sections enum, which becomes GlobalSellSections. PromoCodeViewModel, UploadMediaViewModel, GetArrayRequestCoroutine and PhotoMediaUseCase construct Gson from the manager. The minolio.page and minolio.mapping packages move to globalsell. Leaving any alias of the old name would keep the confusion, so I won't. The risk is a missed reference, which the compiler will catch, or reflection or string-based lookups of the old names, which it won't, so those still need a look. No new test is needed. The existing deserialization and mapping tests should pass unchanged, and they confirm that TypeData polymorphism still resolves through the renamed manager.